The token helpers in MyFirebaseInstanceIDService open their preferences file with a bare 0 as the mode. A reader has to remember that 0 means private. Name the mode explicitly so the intent is obvious, without changing where or how the token is stored.

storeRegIdInPref and getRegId both call context.getSharedPreferences(SHARED_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The literal just hides that fact and looks like an arbitrary number. This fits the wider cleanup I'm doing, where string topics, preference keys and the 0/1 view-switcher indices are being replaced by named values. Here I'll use the platform's own Context.MODE_PRIVATE rather than add a local constant, since one already exists with exactly this meaning.

The value passed is identical, so behaviour stays the same. The same SHARED_PREF file is opened, the "regId" key is still written with apply(), and the empty-string fallback to FirebaseInstanceId.getInstance().getToken() still applies. Any other getSharedPreferences(…, 0) calls in the project probably deserve the same treatment and are worth a look. A test only needs to confirm that a stored token is still read back through getRegId.